Routine diagnostic messages in AlraVanActivity (scale loading, achievement deletion, notification and best-score updates, downloads, Bluetooth events, end-inertia settings, raw resource opening) are all logged through `Timber.a`. It is unclear from the name what level that is, but it is not the debug level these messages belong at. The same pattern appears in the other pitch-practice screens. These messages should be logged at debug level, consistently across these screens, so everyday tracing does not show up at a misleading priority and can be filtered like normal debug output. The message text and behaviour should stay exactly as they are.

Right now every log call in AlraVanActivity goes through `Timber.a`. That includes the scale-list callback, the `onAchievementDeleted` handler, the static helpers `logNotificationUpdate`, `logBestScoreUpdate` and `logShrutiUpdate`, the scale-file load on the disk-IO thread, the PSDS upload callback, the end-inertia computation, the free-flow download status listener, the Bluetooth ACL receiver, the settings popup's `logScaleUpdate`, the init-action parsing fallback, and the two catch blocks around `rawResourceDataSrc.open`. It is unclear from its name what priority `a` maps to, but it is clearly not debug. Nearly all of these messages are routine tracing, such as "Got the list of scales", "Success in updating NewBestScore" and "The device is: ...". They should not carry anything but debug priority.

The cause is simply the wrong method being called at each site. The fix belongs at the call sites, not in a custom `Tree` that remaps priorities. A remapping tree would hide the problem for one sink only. It would also leave the code claiming a level it does not mean, and it would affect any other caller of that level elsewhere in the project. So I am switching every `Timber.a` in this activity to `Timber.d`. The sibling screens need the same treatment so the pitch screens stay consistent: SmartNornelinActivity, RecordingActivity and RecordingWithPitchFragment all use the same lines, such as "Exception in parsing integer value", "MyCheck 1/2", "Success in updating user shruti remotely" and the `getScalesInTradition` messages. Other files probably need it too, and I should search the project for remaining `Timber.a` calls rather than assume these are the only ones.

I considered choosing levels per message, using `Timber.e` or `Timber.w` for failure branches such as "Exception in updating the daily goal notifications", "Error uploading psds to server" or the raw-resource open failures. That is a reasonable follow-up, but it makes the change a judgement call at every site and harder to review. Keeping it a uniform move to debug keeps it mechanical. It also means no message gains an error level it did not have before. The failure branches still print stack traces where they already did, for example `e.printStackTrace()` in the achievement callback.

For edge cases, the two raw-resource catch blocks use the format form with `%s` and a vararg. `Timber.d` accepts the same `(String, Object...)` signature, so the argument binds the same way. A null `getLocalizedMessage()` just formats as "null", as before. The concatenated messages stay concatenated. `e.getMessage()` and the `SQLException` passed to `logNotificationUpdate` may be null, and that still only yields "null" in the text. In the Bluetooth receiver, `device.getType()` is evaluated before the log call regardless of level, so the change neither adds nor removes a null-dereference path there.

I am deliberately leaving the message strings untouched, including the existing spellings such as "Acheivement" and "intertia" and the truncated "Error in getting the ". That keeps anyone who greps logs for those strings unaffected and keeps the change purely about level. Control flow stays the same. `initAction` still falls back to 2, the raw-resource failure path still nulls `unusedExoPlayer` and returns, and the download success path still dispatches `loadScaleAndStart` to `diskIO()`.

A test should pin down the priority, not the text. I would plant a recording `Timber.Tree` in a unit test, call the public static helpers `logNotificationUpdate(true, null)`, `logNotificationUpdate(false, someException)`, `logBestScoreUpdate(true, null)` and `logBestScoreUpdate(false, someException)`, and assert that each captured entry has `Log.DEBUG` priority and the expected message. A project-wide check that no `Timber.a` call remains in these screens would guard against regressions better than per-site tests.